Loading a binder's tasks currently returns the binder's files. Tasks and files are different things, so any screen that shows tasks lists documents instead of the binder's transactions. Listeners for task changes are given the same file objects. We want loading tasks, and the change notifications that go with it, to yield the binder's actual transactions.

In BinderApi, loadTasks takes a Callback of List of BinderFile, and BinderLoader implements it by calling loadFiles, which loads the "files" list as BinderFile. So tasks are plain files. The FileListener interface also hands out List of BinderFile in onFilesAdded, onFilesRemoved and onFilesChanged. Its Javadoc says those batches are the same type loadTasks returns. I could keep BinderFile and filter it, but transactions are their own collection with their own entity. So loadTasks should load the "transactions" list as Task through the existing loadList helper.

Because FileListener promises the same type as loadTasks, its three callbacks have to switch to List of Task as well, and the Javadoc should say they carry the binder's transactions. The method names stay the same. Every implementer of BinderApi, FileListener and every caller of loadTasks then has to move to Task, and those still need a look. A test should check that loadTasks asks for "transactions" and returns Task objects, not files.